TimeLineView works out the video's duration on its own, with a private MediaMetadataRetriever helper. The project already has a shared utility for reading a video's length. The timeline should get its duration from that shared place, so there is one lookup to maintain and its result agrees with the rest of the app.

Today setView(path) builds a VideoProgressController over the scroller and track. It sets durationMs from readDuration, which opens a MediaMetadataRetriever and parses METADATA_KEY_DURATION with toLongOrNull. It falls back to 0L on a missing value or a RuntimeException, and releases the retriever in finally. The mediakit util package already offers FileSizeUtil.getVideoDuration(path). I'll call that directly, then delete readDuration and the MediaMetadataRetriever import. I'm not keeping a thin wrapper, because a private indirection adds nothing.

The edge cases are what matter. The old helper returned 0L for unreadable files, missing metadata and non-numeric strings, and it always released the retriever. I still need to check that getVideoDuration returns 0 in those cases rather than throwing. I also need to check that it releases its resources and returns milliseconds, since durationMs expects ms. Other files change alongside this one, so the remaining callers need their own look. A test should pin down that a valid clip gives the right duration in ms and that a bad path yields 0 without crashing setView.